The platform singletons class no longer fits the interfaces and helpers it is used with. It declares policy roles that callers no longer look it up by. Its parameter constants have the wrong type. It calls lowercasing, equality and failure-reporting helpers that no longer line up. It picks window bounds through an old bounds API. It wraps the drawable render's draw and restart blocks in generic callbacks, and it never answers the equality policy's comparison method. I want the class to serve its current roles and work against the present helpers, with its behaviour otherwise unchanged, so the module builds and callers get the same answers.

Right now PlatformSingletons is a kind-switched singleton. It declares SocketPolicy, ClearPolicy, WindowBoundsCalculator, CacheScope, ScopePolicy, ImageRequestPolicy and EqualityPolicy. Its PARAM_* constants are PolicyBase instances. The two status parsers trim the input and lowercase it through LocaleHelpers.toLowerCaseIn with Locale.ROOT. In the empty-text case they fall back to the Boolean with ObjectChecks.equal and call FailureReporter.logUnexpected on an impossible branch. The activity bounds path chooses an IBoundsApi from ComposeNodeKeys by SDK level and calls getBounds. The render method remembers a LambdaWrapper and sets a plain Callback2 as its restart block.

The trouble is that the surrounding types have moved on. The window bounds role is now a provider factory, and the class also has to act as a delay policy (delayNanos, delay, delayAnimationFrame) instead of a cache scope. The bounds providers are DisplayProvider implementations with getSafeDisplayBounds, and WindowBoundsApi30 is one of them. The parameter constants are PolicyParam. EqualityPolicy expects an equivalent(a, b) method that this class never implements. So I swap the declared interfaces and retype the constants. I point the equality calls at Objects2.areEqual, the impossible branch at Failures.noWhenBranch, and the context error at Logger2.reportError. I also fix the Javadoc that names the equality helper.

For equivalent I delegate to the existing two-argument equals. The kind switch there already holds the rule: kind 0 never equal, kind 7 by reference, everything else by value. Writing a second switch would let the two drift apart. For lowercasing I call trim.toLowerCase(locale) directly with Locale.ROOT. The result is the same, minus one indirection. For the draw and restart blocks I use named classes, DrawableDrawLambda and DrawableRenderRestart, instead of the anonymous-looking LambdaWrapper and Callback2 instances. The constructor arguments stay the same (28 with the drawable, and this, drawable, i, 26). DrawableRenderRestart still implements Callback2, so the restart block's slot type does not change, and it re-invokes render with changed | 1.

Some edge cases have to keep their current behaviour. A null status string still gives a null lowercase value. An empty string still falls back to the Boolean: TRUE, FALSE, or null for UNKNOWN. The SDK thresholds stay 30, 29, 28 and 24, and below 24 the legacy provider applies. The mapping is now MediaHelper.TYPE_VIDEO, TYPE_WINDOW, TYPE_IMAGE and TYPE_TEXT, so SDK 26 lands on TYPE_IMAGE, and I update the comment to say so. A context that is neither an InputMethodService nor an Application still reports "Must provide a UiContext or Application Context" and returns null. Recomposing with an unchanged drawable must still reuse the remembered draw lambda.

Other parts have to change too. The methods the new interfaces require need to exist on this class. The delay methods and the provider factory signatures probably need a look elsewhere in the file, along with ImageRequestPolicy's areEquivalent and calculateLuminance and ScopePolicy's mutate. The MediaHelper constants need to be DisplayProvider instances. Callers that looked this class up as WindowBoundsCalculator or CacheScope, or that used the PolicyBase-typed PARAM fields, probably need updating as well.

Tests should pin down several things. Both parsers should treat padded, mixed-case input the same as before. The empty-text fallback should map TRUE, FALSE and null correctly. equivalent should match equals for kinds 0, 7 and a value kind: two equal but distinct strings compare false for kind 0, false for kind 7 and true for kind 13. The bounds provider should be picked correctly at SDK 23, 24, 26, 28, 29 and 30. And render should keep the same remembered lambda across recompositions with the same drawable.